The barcode capture skeleton in the demo does not build against the rest of the project. The delegate, its host activity and the decode loop still refer to a timer class and camera methods with unclear one-letter names. They also use a scanner-settings class and a permission helper from another package, and an app-name string resource, all of which probably no longer resolve. The host activity reads delegate fields that do not exist. I want the capture screen to compile against the current ZXing client classes and the project's own preference, permission and resource names, and to scan end to end, so it can be covered by tests.

Right now `CaptureSkeletonDelegate` keeps its inactivity timer as a `p` and calls `c()` on pause and `d()` on resume. On pause it stops the preview through `cameraManager.n()` and releases the camera through `b()`. On resume it loads `ScannerSettings` from a `com.mirezo` package. When camera setup throws, it builds an error dialog. The dialog takes its title from `R.string.app_name` and checks the camera permission through `PermissionUtils.hasPermissions`. None of these names say what they do, and they probably do not match the ZXing client library or this project's own modules. So the screen does not compile, and it cannot be tested.

The fix is to point each use at the named API that does the same job. The timer becomes `InactivityTimer`, with `onPause()`, `onResume()` and, in the host's `onDestroy`, `shutdown()`. The camera calls become `stopPreview()` and `closeDriver()` on pause. In `DecodeHandler` they become `startPreview()` and `refocus()`. Settings come from `ScannerPreferences.getInstance`. The permission check goes through `NfcHelper.hasPermissions`, which is probably where this project keeps that helper. The dialog title uses `R.string.application_name`. I could wrap the old names in adapters instead, but that keeps the unclear names around and only hides the mismatch. Renaming at each call site keeps the behaviour and makes the code readable.

The control flow must stay exactly as it is. Pause still stops the preview only when the decode state is neither STOPPED nor DONE, and it still hides the viewfinder. It still clears the handler before pausing the timer and closing the driver. It also still removes the surface callback, so a late `surfaceCreated` cannot reopen the camera while paused. Resume still adds the callback only when there is no surface yet. The error dialog still picks the permission message when the camera permission is missing, and the framework-bug message otherwise.

Other files have to change with this one. `CaptureSkeletonActivity` constructs the timer and shuts it down, so it needs the new type and `shutdown()`. Its `onConfigurationChanged` reads `controller.running` and `controller.previewing`. The delegate actually has `resumed` and `previewRunning`, so those reads must be corrected, or the restart-on-rotation path never compiles. In `DecodeHandler`, the binarizer becomes `HybridBinarizer`, and decoding goes through `decodeWithState`. The thumbnail code reads the cropped luminance through `getWidth`, `getHeight` and `getMatrix` starting at offset 0, instead of computing an offset from raw fields. The logger call also moves to `logError`.

A Robolectric test should open the example activity, fire `surfaceCreated` on the preview holder and feed camera preview frames. A blank frame must keep the loop running. A frame with a code must show the decoded text and a grey thumbnail. If possible, the test should also cover the camera error dialog choosing the permission message.